On the mobile recharge screen, looking up a phone number can crash the app. This happens when the price quote that comes back has no LianlianRequestBo section, or has one without a province code. It affects both the call-credit price lookup and the data-plan price lookup. A quote like that should be handled the same way as an unrecognised number, not crash, so users can keep using the screen.

In both price callbacks, the code parses the result into getPrice or getLiuliangPrice. It then checks that bean is non-null and that bean.getLianlianRequestBo().getProvince_code().length() is greater than zero. That check only guards the bean itself. If the parsed quote has no LianlianRequestBo, or its province code is missing, the chained call throws a NullPointerException before the else branch can run. Per the existing comment, the else branch is the path for unrecognised numbers and resets the call-credit tab.

My fix is to extend each condition so that it also requires a non-null LianlianRequestBo and a non-null province code before the length test. With short-circuit evaluation, a missing section or missing code then falls into the existing else path, just as an empty code already does. I could instead catch the exception or restructure the parsing, but a guarded condition keeps today's behaviour for valid quotes and reuses the reset logic that is already there. I need to apply the same guard in both callbacks. Later reads inside the true branch are then safe for the request object. getIsp_id being null would only print "null" in the label.

Tests should feed both callbacks three cases: a quote with no LianlianRequestBo, one with a null province code, and one with an empty province code. Each should take the unrecognised-number path without crashing. A normal quote should still fill in the state label.